On a group's members page, a member who is not allowed to invite still sees one extra cell after the real members. It is drawn like an ordinary member with an empty nickname and probably carries id 0. That cell should not appear at all for such users, so the list holds exactly the group's members. Users who may add members should keep the add cell as the last item.

Right now both setSearchList and the loading path that builds tempList always append getAddItem() at the end. setView draws the add button only when memberTools.isCanAddMember(UserManager.getUserId()) is true and the position is mList.size() - 1. When that check is false, the placeholder still sits in the list and falls through to the normal member binding. The result is a blank extra cell, and the item count is one higher than the member count. I could skip or hide the view in setView instead, but the item count would still be wrong. So I'll append the placeholder only when the same permission check passes, and then the list and the binding agree.

I also need to update the doc comment on setSearchList, which promises exactly one placeholder and at least one item. With this change an empty search can give an empty list. The comment in setView should say that no placeholder exists when adding is not allowed. A test should sign in as a member who cannot invite, open the members page for a group with two members, and check that getItemCount() is exactly 2.